On the AI voice after-pay guide screen, leaving and coming back stacks a fresh highlight overlay on top of the old one. A delayed show call can also still fire after the fragment is paused. The guide should show exactly one overlay and never run while paused.

Right now, initInputView finds root_layout and adds a new UserGuideView every time it runs. It assigns that view to guideView without removing the one that was there. The method that calls it then posts showGuideView 200 ms later on a throwaway Handler. This probably happens on every resume. If so, each return to the fragment leaves one more overlay in the hierarchy. The anonymous Handler also gives me no way to cancel the pending show. If the user pauses within those 200 ms, showGuideView still runs against a fragment that is no longer in front.

My fix has two parts. First, before creating a new guideView, I remove the existing one from contentView, so root_layout keeps a single overlay as its last child. Second, I keep one Handler in a field and clear all its callbacks in onPause, so a pending show is dropped when the fragment goes away. Resuming posts it again.

I remove the old overlay rather than reusing it so that each entry starts clean. A test should pin down that root_layout holds exactly one UserGuideView after several pause/resume cycles. It should also check that pausing before 200 ms keeps showGuideView from running.